Anything that needs only the saved GPS location and its city-management row currently has to load every saved place. That fetches real-time weather for each one just to read the first entry. When a user has many saved cities, this means needless network or cache calls and slower refreshes. What's wanted is a cheap way to get just the GPS location and its row. It should return nothing when no GPS location is saved. It should build the row exactly as the full list does.

Today `loadCityNodes` reads the locations and the default index together inside `synchronized(this)`. It then maps every bean to a `CityItem`, and for each one it decides the type (location, scenic or city) and calls `getRealTime` on the weather data source. The GPS entry, when it exists, is the first element and satisfies `isLocation()`. So a caller that only cares about that entry still pays one weather lookup per saved place. I'll pull the per-bean construction into a private suspend helper that takes the bean and an isDefault flag. `loadCityNodes` will map through it, and a new `loadGpsPair` will use it for just the first element. That keeps the type mapping and weather fields in one place, instead of copying the block or filtering the full list after the fact, which would still do every lookup. The new function returns both the bean and the row because callers probably need the coordinates as well as the displayed item.

On edge cases: an empty list, or a first entry that isn't a location, gives null. The default flag is `defaultIndex == 0`, which matches the index comparison used for the full list. I keep the read of `firstOrNull` and the default index in one synchronized block so they stay consistent. The weather call stays outside the lock, since it suspends. Callers that currently load the whole list only to take its head still need a look to switch over. Tests should check three things: a null result when the first saved place isn't GPS, a row equal to the first element of `loadCityNodes`, and only one weather lookup for the GPS path.